Tests that extend AppTestSupport cannot use the database manager that the application prepares at startup, because the shared statics are wiped before each test body runs. Each test should still begin as a fresh app, but keep what that fresh app set up, so repository tests can reach the database the way the app does.

Right now AppTestSupport clears the statics twice, in a @Before and an @After. The clearing resets ButterKnife's click debouncing, nulls HistoryFragment.instance and the other screen singletons, and drops the database manager. Under Robolectric the application is probably created before any @Before runs, so BaseApplication has likely already initialised DatabaseManager by then. The @Before clear then throws that state away. A repository test that calls DatabaseManager.getInstance().getRepository() in its own setup would get nothing usable, or an instance the app never configured.

Clearing only in @After keeps the isolation. Each test cleans up behind itself, so the next BaseApplication starts anew, and @After runs even when a test fails. The first test in a JVM has nothing left over to clear. I should still check whether any test class outside AppTestSupport touches these statics, since nothing would reset after it. Repository tests that open the database as the app does and then save, find, sort and delete records should confirm this works.